The result handler that turns repository callbacks into RepositoryResult events refers to the operation enum through a standalone-looking name, OperationResult$Operation, and imports it that way. That reference does not match how the enum is reached elsewhere in the app, where fragments are moving to OperationResult and its nested Operation type. The handler should use the same reference so the module builds consistently. Every callback id must keep posting exactly the same READ or ERROR outcome and payload as today, because screens depend on those results to show data or errors.

Today the handler switches on an integer id and, for each id, casts the incoming result and posts a RepositoryResult to the live data through FutureUtil.registerListener. The operation attached to each result is always taken from OperationResult$Operation, which is imported as if it were its own top-level type in com.taltatro.pragati.repository. Nothing else in the file uses that name. It is only the enum constant source for READ and ERROR.

The problem is the name itself. A dollar sign inside a type name is unusual in Java source, and it is unclear why the enum is reached that way here. The fragments that consume these results are switching to importing OperationResult and writing the enum through it, and other parts of the repository layer probably follow. If this handler keeps the old form, it is the odd one out. Depending on how the enum is really declared, it may also fail to resolve once the rest of the project uses the nested form. I want one way of naming the operation across producer and consumers, so an equality check like READ == status.operation in a fragment compares against the very constants this handler posts.

The fix is to import OperationResult and qualify every use as OperationResult.Operation.READ or OperationResult.Operation.ERROR. I could instead import the nested enum directly and write Operation.READ. That would shorten the lines, but the fragments being updated alongside import the outer class and qualify through it, so matching them keeps the code uniform and easy to search. A static import of READ and ERROR would hide where the constants come from in a file already full of near-identical branches, so I skip that too.

Behaviour must not move at all, and this file has several quirks that are easy to "fix" by accident while touching every line. The exception cases split two ways. Ids 0, 2, 4, 7, 11, 15, 17, 21, 23, 25, 27 and the default forward the RuntimeException as the ERROR payload. Ids 6, 9, 13, 19, 20 and 26 cast it but post ERROR with no payload. List ids 1, 18 and 22 treat an empty list as ERROR and call isEmpty on a possibly null list, while id 28 posts READ for an empty list and ERROR only for null. Model ids 3, 5, 8, 10, 12, 14 and 16 post ERROR without payload on null. Id 24 has no null check and posts READ even with a null entity. I am changing only the enum reference, so each of these stays exactly as it is.

Other places must change too. Every file that imports OperationResult$Operation has to move to the outer class, or the two forms will coexist. The fragments already being updated are part of that. Any remaining repository callbacks, view models and observers still need a look. RepositoryResult's constructors and its operation field should accept the enum under the new reference without any change, and I should confirm that.

A test should drive the handler with each id and a representative input, then check the posted RepositoryResult's operation and payload. It needs to cover the forwarded versus dropped exception payload, empty versus non-empty lists for 1, 18, 22 and 28, null models, id 24 with null, and an unlisted id hitting the default. It should also compare the posted operation by identity against OperationResult.Operation.READ and ERROR, so that a mismatch between producer and consumer constants would show up.